The generated view-binding classes reference fields that their base binding classes probably do not declare under those names, such as content, firstImage through fifthImage, rootLayout and contentLayout, so the module fails to build. The bindings need to use the base-class names and compile again without any change to runtime behaviour.

The PlayerBackgroundBindingImpl constructor lets super store the mapped views and then clears their tags one field at a time. Several of those fields, content and firstImage through fifthImage, probably no longer match what BackgroundItemBinding2 declares. Its fields are likely frameStart, which pairs with the existing frameEnd, and startIcon, endIcon, topIcon, bottomIcon and overlayIcon. I will rename the references rather than add alias fields or casts. The values come from the base constructor, so the base-class names are the ones that matter.

The exact pairing of the five image names with the five icon names does not change behaviour. Each field is cleared exactly once, so what matters is that every icon field is still covered and none is missed or repeated. The same mismatch affects the sibling bindings, which also need renaming: IconImageBinding, TextBinding3, AudioPlayerBinding, ItemSettingsBinding, ContentHomeBinding and others. A test should build each binding and check that every one of these views ends with a null tag, while the root keeps the binding under R.id.fxh.